The binding classes' `setLifecycleOwner` overrides take a parameter typed as an unclear `androidx.lifecycle.A_2` and import that name. They should take the standard `androidx.lifecycle.LifecycleOwner`, so the overrides match the data-binding base signature and the code stays readable and buildable.

In this binding implementation, `setLifecycleOwner` accepts an `A_2`, calls `super.setLifecycleOwner`, and then passes the same owner to `shimmerBinding.m0`. The import of `androidx.lifecycle.A_2` points to a type whose meaning is unclear. An `@Override` only works if the parameter type matches what `ViewDataBinding` declares, and that is probably `LifecycleOwner`. So the fix is to use `androidx.lifecycle.LifecycleOwner` in both the import and the parameter type. I won't add an alias or a wrapper type. The method body stays exactly as it is, so forwarding to the included shimmer binding keeps working.

The same pattern appears in many other binding classes, Java and Kotlin alike, and each needs the identical import and signature edit. The Kotlin one uses the nullable `LifecycleOwner?`. I still need to check whether `m0` on the included bindings accepts a `LifecycleOwner`. After the rename, a build should confirm that every override compiles against the base class. A test should pin down that the included binding gets the same owner that was passed in.